The booking-settings screen's switch listener still uses the old SwitchView callback pair: a "going checked" veto plus a checked-changed notice. SwitchView now reports a single change notification once the slider settles. The screen should compile and keep its two labels in step with the switch.

Right now the activity hands SwitchView an anonymous listener with two methods. switchViewGoingChecked always returns true, so the veto never blocks anything. switchViewCheckedChanged sets firstTextView selected when the switch is off and secondTextView selected when it is on. SwitchView now exposes only a one-method change listener. Its handler calls that listener after the slide animation ends and checked has been committed from the direction, and only while it is still animating. Since the veto was always true, dropping it changes no behaviour here. I just move the label logic into onSwitchChanged unchanged.

I don't need a separate listener class here, because the body is two lines. Other screens that use SwitchView, such as the seller activity setting screen, move to the same interface too. Whether a drag release ends in the same callback path still needs a look. A test should check that after a tap, and ideally after a drag, exactly one label is selected and it matches the final checked state.